Opening the block breaker GUI relies on casts: the container passes its menu type through a wildcard cast, and the screen factory casts every menu to the block breaker container. I want that menu type typed precisely so mismatches fail at compile time rather than at runtime.

Right now the `container_block_breaker` constructor casts `ContainerTypesInit.BLOCK_BREAKER_CONTAINER_TYPE.get()` to `MenuType<?>` before passing it to `super`. In `clientSetup`, the screen factory casts `menu` to `container_block_breaker`, and a comment admits that this assumes the type only ever creates block breaker menus. Both casts are probably there because the registry entry's generic type is looser than the menu it creates. The fix belongs at the source: declare the registration as a `MenuType` of `container_block_breaker` in `ContainerTypesInit`, which still needs checking. Keeping the casts, or adding an instanceof guard in the factory, would only hide the weak typing.

Once the type flows through, I can drop the cast in the constructor along with the unused `MenuType` import. In the main class I can drop the cast on `menu`, the `container_block_breaker` import and the caveat in the comment. `Gui_block_breaker` should then receive a correctly typed menu directly. While I'm in that class, I'll also shorten the fully qualified `PlayerEvent.Clone` parameter in `onPlayerClone`. A check should confirm that the project compiles without these casts and that opening the block breaker still shows its screen.